The Preconditions helpers have parameters named z, obj, str, t, i, i2 and i3. A caller cannot tell from the signature what each one means, and the checkIndex doc comment has to talk about i and i3. I want parameter names that describe their role: the condition, the error message, the reference, the index and the size. Signatures and doc comments should then read on their own. Behaviour, exceptions and messages must stay exactly as they are, because callers rely on them.

Right now each method in Preconditions tests a condition and throws when it fails. checkArgument and checkState throw IllegalArgumentException or IllegalStateException, with String.valueOf of the message when a message is given, so a null message becomes "null". checkNotEmpty rejects null and "" through TextUtils.isEmpty. checkNotNull throws NullPointerException. checkIndex throws IndexOutOfBoundsException unless 0 <= i < i3, returns i, and ignores i2. None of this is wrong. The problem is that the names z, obj, str, t and i hide what the code is about, and the comments have to refer to those same names.

I'm going with names that describe roles: expression, errorMessage, string, reference, index and size. That matches the usual vocabulary for precondition helpers. The second argument of checkIndex is the awkward one. It really is ignored, so I'll call it unused rather than give it a meaning it doesn't have. I'll keep the argument so that every existing call site still compiles with its three arguments. The checkIndex doc comment gets reworded to talk about index and size, and the null-message comment in checkArgument gets errorMessage. The other files in this sweep get the same treatment, for example ResultHandler.handle's parameter becoming target, and ViewInjector following along.

Renaming a parameter leaves the generated bytecode behaviour unchanged and doesn't affect callers, because Java passes arguments by position. The edge cases stay as they are: a negative index, an index equal to size, a null message and an empty string. Existing tests should keep passing unchanged. A check that pins this down would assert that checkIndex returns the index for valid values and throws at size and at -1. It would also check that a failing checkArgument with a null message produces the text "null".